The member module's data-binding classes, including the VIP detail binding, look up variable ids, view ids and string resources through their own wrapper holders instead of the standard generated BR and R classes. The wrappers do not even agree with each other: one file reads strings from MemberResources.Strings and others from MemberResources.ResourceStrings, and the click-listener variable is called clickListener in some bindings and doClick in others. As a result, a caller that passes the click listener under the id the rest of the module uses is silently ignored here. The VIP detail binding should resolve everything through BR and R and accept the module's common click-listener variable.

Right now VipDetailBindingImpl registers its eighteen id-only views, from ll_content in slot 6 through rv_record in slot 23, in sViewsWithIds using MemberResources.Id constants. Its setVariable compares the incoming id against BindingVariables.vipProgress, userInfo, clickListener and vipUserInfo. The setters for userInfo and vipUserInfo notify through BindingVariables, and executeBindings formats three strings through MemberResources.Strings: the purchase text and the tips text with the level name, and the invite text with the boxed first_vip count. Every one of these lookups goes through a wrapper holder rather than the generated classes.

The problem is that these wrappers are a second, hand-maintained naming layer, and they have drifted apart. This file uses MemberResources.Strings, while the sibling bindings for balance items, goods list items and member info use MemberResources.ResourceStrings for the same kind of lookup. The variable naming has also drifted. GoodsListItemBinding and VipMemberInfoBinding already map their click listener under doClick, but this binding and ItemVipBalanceBinding answer only to clickListener. A caller that sets the listener under the module's usual doClick id gets false back from setVariable, and the listener is never stored. Any ids that the wrappers copy from R could also go stale whenever resources change.

I am going to remove the indirection instead of fixing the wrappers one by one. The imports become com.welvenor.member.BR and com.welvenor.member.R. The view ids become R.id.*, the format strings become R.string.*, and the variable ids become BR.*. I could add a clickListener alias to the wrapper, or align Strings with ResourceStrings, but that keeps a layer nobody regenerates. Pointing straight at BR and R means the ids always match what the build produces. For the click listener I match BR.doClick, the name the other bindings in this change use, so a single id works across the module. The layout probably declares the variable as doClick, and I still need to check that. If it still says clickListener, BR.doClick might not exist or would not match the layout.

The edge cases are mostly about keeping the rest of the file as it is. The slot numbers 6 through 23 stay the same, and only the key in each put changes. The dirty bits stay as they are: 0x2 for userInfo and 0x8 for vipUserInfo, with the 0x12 and 0x18 masks in executeBindings. The string-format arguments keep their types, and firstVip is still passed as a boxed Integer with a default of 0. setVariable must still return false for unknown ids, so callers can tell when a variable was not applied.

Other files need the same treatment. The balance item, goods list item and member info bindings all move to BR and R in the same way, and the balance item also switches its click listener to doClick. The member info binding uses the base library's R for its included title bar layout, so I need to check that each R.id it uses actually resolves from the R it imports. I also need to look at the callers that currently pass BindingVariables.clickListener, or anything else from the wrappers, and move them to BR.doClick. Once nothing references BindingVariables or MemberResources, those holders can probably be deleted.

A test should inflate the VIP detail layout and check that setVariable(BR.doClick, listener) returns true and that the listener reaches the views. The old clickListener id, if it still exists, should no longer be the one that binds. The test should also check that the views named in sViewsWithIds come back in the binding's fields. Finally, it should check that with a vipUserInfo set, the tips, purchase and invite texts match R.string formatted with the level name and the first_vip count.